The shared serial background executor is exposed under the unclear name AppUtils.serialExecutorB, and that name is used by many fragments, services and indicators for loads and saves. The wanted outcome is a plain, self-explanatory name, AppUtils.serialExecutor, used consistently everywhere. Behaviour should not change: work should still run one task after another on the same shared executor.

In BodyMetricEditFragment, both load tasks and the save AsyncTask call executeOnExecutor(AppUtils.serialExecutorB). A comment says saves and loads in this class all go through that same executor, so a save cannot interleave with a load. Many other classes submit to the same field: the activity-stats and sleep fragments, session lists, the audio media list and service, user profile screens, SessionAwareIndicator, and others. The "B" suffix says nothing, and it invites the question of whether some "A" executor exists. I want one clear name, serialExecutor.

This is a rename and not a new executor, because the ordering these callers count on comes from sharing one instance. I rename the field itself in AppUtils. Keeping a second alias would leave two names for one thing. Every call site must switch over, and the comment in this class has to name the new field. Probably the compiler will catch any caller I miss, since the old name will be gone. I still need to search for string or reflective uses, which it would not catch. There is no behaviour to test beyond a clean build.